The share icon on a music package page opens nothing. The tell-a-friend mail screen exists, but no screen in the app starts it, so users cannot tell a friend about a package. Tapping the share icon on a package page should open the tell-a-friend screen for that package. There the nickname and message go into a mail with the package's store link, handed to the mail app chooser. After sending, the user should land back on the package page, which matters for normal navigation. The test should follow this real path, not launch the screen on its own.

Right now the click handler behind the SNS icon in MusicPackage ends in a try/catch that logs any exception through MLog.e, and nothing after it starts the tell-a-friend screen. The only way to reach OtherTell4Friends today is to fire an intent at it by hand. The test's class comment says as much: it starts the screen by intent because nothing in the code does. The screen works once it is open. The problem is that no user can reach it.

The fix is to start OtherTell4Friends from that handler with the package's metadata, packageMeta, right after the try/catch. I want the screen opened through a static start helper on OtherTell4Friends that takes the calling activity and the package metadata. That keeps knowledge of its extras inside the screen, so MusicPackage does not build the extras itself. Placing the call after the catch means a logged failure in the earlier step does not stop the share screen from opening. That seems right, since the share itself only needs the package data. I still need to check that packageMeta is always filled in by the time the icon can be tapped. The tell-a-friend link comes from the package URL and material number, so a missing value would give a broken mail.

The test has to change along with this. Instead of building a MaterialBean and launching OtherTell4Friends directly, it should go the user's way. It signs in first through AccountSigninInput, probably because the package page or sharing expects a signed-in account. Then it opens MusicPackage through StoreScreens with INTENT_PACKAGE_URL pointing at the package under StandIn.BASE. It clicks the SNSIcon in the first row of the main list and waits for OtherTell4Friends to come up. The MaterialBean import and the hand-built intent go away, and the class comment and method comment should say the mail flow now starts from the package page.

The closing check has to change too. Before, the tell-a-friend screen was the only activity, so once it closed after handing off to the chooser, host.current() became null. Now the package page sits underneath. The test should run until host.current() is that same MusicPackage instance, and check it with assertSame, not assertNull. That pins down both that the share screen closes once the chooser is up and that the user returns to the very page they came from, not a fresh one.

The rest of the test should keep its meaning. Fill in the nickname and message, register a mail app for the filter, press Send_Mail_Button, then inspect the last outside intent. It must be ACTION_CHOOSER, and its EXTRA_INTENT must be the mail carrying the store link. The link checks also confirm that packageMeta from the page reached the share screen intact. The Facebook post path still has no trigger in the code and stays started by intent.